DevicesActivity and the other screens still extend the generic BaseActivity. The app's shared activity base is now the RHB-specific one, and every activity needs to sit on it. That way shared toolbar, home-button and lifecycle behaviour applies the same on every screen, and BaseActivity can be retired.

DevicesActivity is a Java activity that lists stored nightlights and opens DeviceActivity for the tapped row's MAC. It currently extends com.lornerel.rest.base.BaseActivity. The same is true of many Kotlin and Java screens: HomeActivity, SettingsActivity, the BLE error screens, RenameDeviceActivity, FirmwareUpgradeActivity and the abstract RHBWebViewActivity. The goal is to move all of them to RHBActivity in the same package. Doing it one activity at a time would leave the app split across two bases.

The change per file is mechanical: swap the import and the superclass. I rely on RHBActivity exposing the same members subclasses use, such as the toolbar override, isHomeEnabled, isToolbarEnabled, and the constructor that takes a layout id, which ConnectionGenericErrorActivity uses. That API match still needs a check against the class itself. Overrides in DevicesActivity must still compile, and it keeps its ToolbarRecyclerBinding. A build across the project, plus a quick launch of the devices list with row tap navigation, should confirm nothing regressed.